The report screen caps its description at a literal 400, and other text inputs across the app each use their own hard-coded limits. Those limits should come from one shared place, so product changes to input lengths need one edit and screens cannot drift apart.

Right now ReportActivity sets its description limit with setMaxLength(400, true) on the LimitedEditText. Each of the other screens and dialogs also carries its own literal, such as 100 for feedback and cancellation, 300 for messages, 2000 for bottle text and 1000 for comments. Nothing ties these numbers together, so they are hard to find and easy to get out of step. The app already has a shared Constant holder in the libs custom package, so I am adding a max_report value there, reading it here and importing Constant. That is lighter than putting the limit in a resource or giving it a per-screen field.

The second argument to setMaxLength stays true. For ReportActivity the only behavior to pin down is that Constant.max_report equals 400, so the limit does not change. The edit text should still stop taking input at that length, and a test can check exactly that.